On the registration screen, typing a keyword to search for a company (单位) can leave the list showing the wrong results. A slow reply to an earlier keyword can overwrite the results for the current one. A failed search does nothing: the old entries stay and the user gets no message. The list should always match what is typed now, and failures should be reported.

Right now the search method calls AppConfig.getQiyeList with the keyword s. onSuccess always parses resultJson into DanWeiModel entries and updates the list, and onFailure is empty. Typing fires several requests, and their replies can arrive out of order. Whichever reply comes last wins, even if it belongs to an older keyword. The existing comment says a null or empty result clears the list so stale entries don't linger. That intent breaks when the stale data comes from a late reply, and it doesn't apply at all on failure.

I'll guard both callbacks by comparing s against b.etKey's current text and returning early when they differ. This is cheaper than cancelling in-flight requests, and I'd first have to check whether AppConfig even supports cancelling. On a current-keyword failure I'll clear the list, push it to danWeiListAdapter, and show msg with ToastUtil.showLongToast. A test should fire two keywords, resolve them in reverse order, and check that only the latest one's result is shown.